The live card's binding class does not line up with the rest of the code. It refers to its notice-visibility LiveData through an unclear one-letter lifecycle type, and its two button callbacks call fragment methods whose names no longer match the fragment. I want the binding to use the real AndroidX LiveData type and call the fragment's actual handlers, consistent with the other bindings. The card's buy and secondary buttons should reach the right code, and the visibility notice should keep updating.

Right now the binding observes the view state's IAP notice flag as `androidx.lifecycle.q<Boolean>`. That type appears in the local-field change dispatch, in the cast and parameter of `onChangeIapNoticeVisible`, and in the local that `executeBindings` declares. It is unclear what `q` is meant to be. The field on `PanelViewModel` is probably a `MediatorLiveData<Boolean>`, since the sibling actions binding and the now-playing binding treat their equivalent fields that way. The click dispatcher calls `fragment.onLiveCardPrimaryClick` and `fragment.onCardSecondaryClick`. These should become the fragment's real handlers, `onBuyClicked` and `checkPurchase`. The actions binding moves its shared secondary callback to `checkPurchase` at the same time.

I'll change the type and the call sites in place rather than add forwarding methods on the fragment. Java has no type aliases, and a forwarding layer would leave two names for one action. The control flow stays as it is. Field 0 is still the only observed slot and still marks the dirty flag and returns true. The fragment null check still guards each click. The view argument is still passed through. One edge case matters here: the cast in the change dispatch has to match the runtime type the view model actually exposes, so I still need to check that declaration. The fragment and other bindings need the same alignment.

A test should pin down three things. First, the binding compiles against the view model. Second, tapping the primary button reaches the fragment's buy handler with the clicked view, and tapping the secondary button reaches the fragment's `checkPurchase` handler with the view. Third, toggling the notice flag switches the view between GONE and VISIBLE.